Once an ImageFormatConvert's handle has been destroyed, the same converter object cannot be used again; setting a destination format afterwards fails instead of working. Calling create twice also loses the earlier native handle. A converter should stay usable after destroy, and recreating should not leak.

Right now createImageFormatConvertHandle asks the native side for a fresh handle and stores it in m_convertHandle without looking at what is already there. A second create overwrites the old value, and that native object is never freed. destroyImageFormatConvertHandle calls DxImageFormatConvertDestroy and checks the status, but it leaves m_convertHandle holding the dead value. So __checkHandle, which probably creates a handle only when the field is zero, never notices anything is wrong. The next setDstFormat then passes a destroyed handle to native code.

I treat zero as meaning "no handle". Destroy clears the field to zero once the status check has passed, so the lazy path in __checkHandle makes a new handle on next use. Create destroys any nonzero handle before it makes a new one. I could make destroy skip the work when the handle is already zero. I leave it as is, because a double destroy should still go through the native status check. A test should set a destination format, destroy, then set a different format on the same converter, and expect no exception.